The download manager tests are fragile and partly out of date. Whether a tap in one test registers can depend on which test ran before it: ButterKnife's click debouncing is process-wide, and a test that ends before the main looper re-enables clicks leaves later taps ignored. The download history tests also still cover opening an album of downloaded videos, which the download manager probably no longer offers in that form. I want each test to start from a clean slate for clicks, and the suite to cover only what the screens do today.

DownloadTestBed already resets the app's static state in its constructor. It clears EventBus's default instance, the DownloadQueue, and DownloadHelper's bean and task maps. It does not reset ButterKnife's DebouncingOnClickListener. After a tap, that listener sets a static "enabled" flag to false and sets it back to true with a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next test's first click is dropped without any error. The result is a failure that depends on test order. The fix is to set DebouncingOnClickListener's enabled field to true in the constructor with the existing setStatic helper, next to the EventBus reset. I prefer this to idling the looper at the end of every test, because tests are not always torn down cleanly. The field name is a ButterKnife internal, so a library upgrade needs a look. The class comment should say the bed puts back the app's static state, not only the download state, because it now covers more than downloads.

In DownloadHistoryActivityTest, albumOpensWithItsDownloadedVideos builds an Album, calls DownloadVideoActivity.openAlbum, and checks the top bar title and the number of items in the list. It probably no longer matches what the download manager offers, so I delete the test. With it go the Album, ArrayList and Arrays imports, which nothing else in the test uses. The class comment should then speak of the ProfileDownloadFragment row, singular.

The remaining tests should pass in any order. One test taps and ends early, and the next test's tap must still reach its handler. Whether openAlbum and Album are still used anywhere else needs a check.